When a new material-use collection bill is opened with an org, manufacturing org and cost centre passed in, its test checks only that those fields are set and locked and that the org is cached. Nothing checks that the cost-centre picker then offers only cost centres of that cached org. A regression there would let users pick a cost centre from another accounting org without any test catching it.

The current test opens the bill in ADDNEW status with customParams org 101, manuorg 102 and costcenter 301. It asserts the source, the appnum and that view.cache.org is "101". It never opens the costcenter F7. The picker probably filters on the org it reads from the page cache. If the scenario's form already carries a cache, though, the filter could pass on that preloaded value even when opening fails to write it. So I clear the form's cache first. Then only the open event can fill it, and the assertion really ties the picker to what opening stored.

To make the filter show, I add a bos_costcenter row 303 with manuorg 102, the same as the bill, but accountorg 201. A filter keyed only on the manufacturing org would let 303 through. The test should pin the F7 rows to exactly 301. I still need to check that 301 in the scenario data has accountorg 101. I extend the existing test rather than add another because it already sets up this exact opening, and I rename it to say so.